The wallet tests settle recharge and withdrawal orders by calling a payment shortcut on the simulated backend itself. Paying belongs to the outside billing service, not the backend. Tests should play that role themselves, and the backend model should keep only its own behaviour.

Right now WalletTest finishes a recharge or withdrawal by calling WalletArea.pay on the order parsed from the page URL. It then checks the new balance: the home screen goes from "¥ 0.00" to "¥ 100.00", and the withdrawable amount goes from "可提现余额：50.00 元" to "可提现余额：20.00 元". WalletRecordsTest relies on the same call. The problem is that WalletArea models the backend, while settling an order is the billing service's job. Leaving that entry point on the backend blurs what the backend itself does.

I'll move the behaviour into the shared WalletRobo base as a static pay(orderNo), so every wallet test calls one helper. It takes the BackendServer.store lock and looks the order up in WalletArea.orders. It throws IllegalStateException if the order is missing or already paid, so a double settlement fails loudly instead of moving money twice. It then marks the order paid and records a trade through WalletArea.trade: the amount is positive with "充值" for a "charge" order, and negated with "提现到银行卡" otherwise. Both test classes switch to the bare pay call, and the existing balance assertions pin the result. Whether WalletArea.pay still exists, or has other callers, needs a look.